DeciderApplier and a set of sibling predicate classes extend and import Scala types with unclear names (scala.e.g, scala.dd, scala.e.u). These probably do not resolve against the standard Scala library, so the classes cannot build or link against the normal runtime. They should build and behave exactly as before.

DeciderApplier holds the arguments of one punctuation decision: c, word, text and indexInText. Its typed apply passes them to the decider's isNonSplittingPunctuation. The generic apply(Object) casts its argument to INonSplittingPunctuationDecider, calls the typed apply and boxes the boolean with u.a. The class extends g and implements dd. I read these as the one-argument function base, the serializable marker and the boxing helper. The plan is to map them to AbstractFunction1, scala.Serializable and BoxesRunTime.boxToBoolean. The sibling classes use the same mapping, along with Tuple2, MatchError, Enumeration.Value and unboxToChar.

I am keeping the class shape instead of turning it into a lambda or a Java Predicate. Callers probably hand these objects to Scala collection methods that expect a Function1, though that is worth a look. The decision logic and the cast stay as they are, so a wrong argument type still fails at the cast. A test should check that apply(Object) returns a boxed Boolean equal to what the decider returns for the stored arguments, that all four arguments reach isNonSplittingPunctuation unchanged, and that the object is Serializable.